In UtilityServiceSdk, the two static forwarders dispatchCallBack and deliverCallBack take a boolean named only "flag". Callers cannot tell what it means. Its purpose, whether the response came from cache, should be readable from the signature, with no change in behaviour.

The two static forwarders in UtilityServiceSdk, dispatchCallBack and deliverCallBack, do the same thing. Each casts the Enum action to UtilityServiceCallbackActions and passes the Response, the request id and a boolean straight to handleCallBack. That boolean is called "flag", which tells the task classes nothing. I'm assuming it marks whether the response was served from cache, so I'll name it isFromCache. I should still check what handleCallBack calls that parameter and confirm the naming matches.

This is a pure rename. The parameter order, the types and the cast all stay as they are, so callers and binary compatibility are unaffected. I could merge the two identical forwarders into one, but that would change the public surface the task classes use, so I'm leaving both. No new test is needed beyond confirming the project compiles and that callback behaviour is identical. Existing callback tests, if there are any, should still pass unchanged.